The Robolectric test suite for the driver app has grown many overlapping tests and wordy helpers, making it slow to read and maintain. Please trim it to the checks that matter: drop tests that only re-prove plumbing, merge near-duplicate cases, and shorten helpers. Screen behaviour must stay covered and every test must still pass.

In BaseActivityTest, preferencesAreSharedByEveryScreenAndMakeTheCookieHeader opens two AboutActivity instances. It writes "currentKm", a device id and parsed JSESSIONID/route cookies, then checks that the other instance reads them back and that getCookieInfo builds the expected header string. It also checks that a removed key reads as null and that an unset int reads as -1. This tests the shared-preferences plumbing in BaseActivity rather than anything a screen does, which is why I am dropping it in this cleanup. The cookie header format is probably exercised indirectly by the login and request flows, but I still need to confirm that before relying on it.

With the test gone, the HttpCookie and Arrays imports become unused and have to go so the file stays clean. The initGps check just above it stays as it is. The same pass runs through the sibling test classes, and the shared Screen helpers get shortened. No new behaviour needs pinning down here; what matters is that the suite still compiles and every remaining test passes.